The VM-based fragment and activity base classes no longer line up with the UI event holder in the base view model, so loading and message events are not wired through. Loading dialogs raised from a fragment's view model should appear on the hosting activity, and messages should still show as toasts.

Right now `registorDefUIChange` in both base classes observes `showLoadingEvent`, `dismissLoadingEvent` and `showToastEvent` on `mViewModel.uiEvents`. These names do not match the event holder in `BaseViewModel`. There, `messageEvent` is a private lazy `SingleLiveEvent<String>`, so outside code cannot observe it. I make `messageEvent` public and point both base classes at the holder's loading-show, loading-dismiss and message events. The activity keeps calling its own `showLoadingDialog` and `dismissLoadingDialog`, and it switches from `getTitleBar()` to `titleBar` while I am in there.

For the fragment, I do not want it to own its own dialog. I route loading through `mHostActivity`, cast safely to `SimpleBaseBindingActivity<*>`, so one dialog per screen is managed in one place. The catch is that a host of any other type makes the safe cast return null, and the loading events are then silently dropped. I accept that for now, but it is worth noting. Toasts stay on the fragment's own `showToastWithDuration`.

A test should check three things. A fragment inside a `SimpleBaseBindingActivity` shows the activity's dialog with the emitted text. A dismiss event closes that dialog. A message event produces a toast in both the activity and the fragment.